The material mapper extension still imports MaterialDto and MaterialRo from the old model.dto and model.ro packages. Those query and result types now live in the facade model package, so the mapper should refer to them there, or the data layer no longer compiles against the shared facade types.

MaterialDoMapperExt declares getList, which takes a MaterialDto and returns a list of MaterialRo. It imports both from com.zennerix.adapi.model.dto and com.zennerix.adapi.model.ro. The query and result classes are now defined in com.zennerix.adapi.facade.model as serializable Lombok beans. MaterialDto carries paging defaults, a fuzzy name and materialType. MaterialRo carries id, name, title, introduction, materialType, imgUrl, size, images and created. AdPositionMaterialDoMapperExt is moving to the facade AdPositionMaterialDto in the same way. The fix is only to repoint the two imports and the return type named in getList's javadoc. The method signature stays as it is.

The mapper XML for getList probably names parameterType and resultType by fully qualified class. That XML needs a look and has to be updated to the facade package too, or MyBatis fails when the XML is parsed or the statement runs. I should also check which services still import the old dto or ro classes. A test should run getList through MyBatis and confirm that the fields map onto the facade MaterialRo.